The company migration batch reads three sets of companies from the DAO: those registered on a date, names approved by a given form on a date, and companies changed on a date. Today these methods return raw `select *` rows from DCA_CMPNY_DTLS. MigrCmpnyDtlsProcessor expects MigrCmpnyDDto rows instead: the company's key fields together with its name. For approvals, it needs the SRN, its ROC and the newly approved name. The queries should return exactly what the processor writes, including the company name, in a stable order, so that migration output is complete and repeatable.

Right now getCmpnyRegDtls and getCmpnyChngDtls call the untyped `rows(sql, params...)` with `select *` on DCA_CMPNY_DTLS, filtered on DCD_REG_DT, or on DCD_UPDDT with DCD_REG_DT excluded. getCmpnyApprDtls joins DCA_CMPNY_DTLS to DCA_CMPNY_FILING_DTLS by CUID and returns `c.*` for the form and closed date. None of these include a company name, since names live in DCA_CMPNY_NAMES and approved new names in DCA_NEW_CMPNY_NAMES. The column names are the raw DCD_ ones, not the fields MigrCmpnyDDto uses. That mismatch is the problem: the processor builds MigrCmpnyDDto records and has nothing to map from.

I plan to use the typed overload `rows(MigrCmpnyDDto.class, "", sql, params...)`, which the base DAO probably provides, judging by how it would be called. I will alias each column to the DTO's property name: CUID, REGNO, REGDATE, ROCCODE, STATECODE, CMPNYCATGRY, CMPNYSUBCATGRY, CMPNYIND, AUTHCAPTAL, CMPNYNAME. I still need to confirm against MigrCmpnyDDto that these names, including spellings like AUTHCAPTAL, match its setters exactly, and I need to check what the empty second argument means to `rows`. The registration and change queries share the same select list, so I'll keep it in one private constant and have each method append its own FROM and WHERE. REGDATE is cast to varchar(10) because the DTO probably holds the date as a string.

The name comes through a left join on DCN_CUID. That way a company with no name row still appears, with a null name, instead of silently dropping out. If a company has several name rows, the join yields duplicates. I need to check whether DCA_CMPNY_NAMES is one row per CUID. The approvals query is different in kind. It goes from the filing row straight to DCA_NEW_CMPNY_NAMES by SRN with an inner join, because a filing without an approved name has nothing to migrate. It returns SRN, ROCCODE (from DFD_ROC_CODE) and CMPNYNAME, and it no longer touches DCA_CMPNY_DTLS.

Each query gets an ORDER BY, by DCD_CUID or DFD_SRN, so output is deterministic across runs. The `WITH UR` isolation stays as it is. Parameter order is unchanged: the form id, then the date for approvals; the date twice for changes.

MigrCmpnyDtlsProcessor, and any other caller that read DCA_CMPNY_DTLS column keys from the old rows, needs a look, since the row type changes. Tests should pin down several things. A company registered on the date comes back with every aliased field populated and its name. A company missing a name row still comes back with a null name. An approval returns the SRN, ROC and new name for the right form and date only. The change query excludes companies registered that same day. Results come back in key order.